The circular face-cropped images are unreliable. Pictures cropped around different face positions can show the wrong crop, probably because the image cache treats the crops as the same. The face detector is not released if something throws partway through. Wide images can compute a negative crop offset. When there is no bitmap, the placeholder is decoded but never put into the view. I want each crop to be correct, wide images to be handled, the placeholder to actually appear, and the detector always freed.

In setCircularImage a FaceDetector is built inside the try block, and faceDetector.release() is called only at the end of the success path. Any exception thrown before that line goes to the catch, which shows shownBitmap, and the detector is never released. To fix this I'll hold the detector in a nullable variable declared outside the try and release it in a finally block. Then it is freed on every path. If the builder itself throws, the variable is still null and nothing is released. The initial imgTop is bitmap.height / 2 - bitmap.width / 2. For a landscape image that value is negative, so I'll clamp it to zero. In the null-bitmap branch the placeholder is decoded and assigned to shownBitmap, but shownBitmap is only displayed in the catch. So on the normal path the placeholder never reaches the view. I'll set it on the imageView directly there.

CircleTransform's key() returns the constant "circle" no matter what facePosition is. Picasso-style caches key transformed results partly on this string, so crops with different face positions can probably be served from each other's cache entries. Putting facePosition into the key separates them. Tests should check three things: distinct keys for different facePosition values, the placeholder being displayed for a null bitmap, and no negative top offset for a landscape image.